Tests that need to tap a row of Main's list repeat the same steps each time: find the list by R.id.lista, click the row, then let the looper go idle. AesTest does this inline, and MainTest keeps its own private copy. One shared way to do this in the test base class is wanted, so the step behaves the same in every test.

Right now MainTest has a private static helper, tocca. It casts main.findViewById(R.id.lista) to a ListView, calls performItemClick(null,riga,riga), and then calls idle(). AesTest's aes() helper does the same thing inline for row 2. AppTest is the abstract base both of them extend. It already holds shared user-action helpers such as the one that returns a contact-pick result and then idles. Moving tocca there with static, package-level access lets any subclass use it, and it matches the existing style. I keep the idle() after the click because callers then inspect dialogs or started activities, and those appear only after the looper has run.

To finish, I need to delete the private copy in MainTest, replace the inline code in AesTest with tocca(main,2), and move the ListView import from AesTest to AppTest. MainTest probably still needs a look for any ListView import it no longer uses. No new test is needed. The existing MainTest and AesTest cases should still pass, and that shows the shared helper behaves exactly like the two copies it replaces.